In the main activity, the constants used to highlight a bottom/side menu entry for the goal and health selection screens are named as if they were menu item ids. They are actually positions in the menu, and a comment has to explain that. The names should say what the values are, so nobody passes them to an id-based lookup by mistake.

Today the destination listener in the main activity handles nav_goal_select and nav_health_select specially. These screens have no menu entries of their own, so it calls it.menu.getItem with GOAL_MENU_ITEM_ID (1) or HEALTH_MENU_ITEM_ID (2) and marks that item checked. getItem takes a position, not an id. The values are right, but the names claim to be ids, and the comment carries the correction "index 1 or 2, not an item id". Anyone reading the constants alone could reach for findItem, which would quietly fail to match.

I'm renaming both constants to the _INDEX form, which keeps their values and the getItem calls exactly as they are, and cutting the comment's parenthetical, since the names now say it. I'm not switching to findItem with real R.id values. That would change behaviour and need the menu resource checked, which is more than a naming fix. Both constants are private, so no other code should reference them, but a quick search is worth doing. There is no runtime change to test. At most, any existing navigation test that checks the goal and health screens highlight menu positions 1 and 2 should still pass.